Throughout the camera plugin, code that needs a context or view behaviour from the map writes `((View) MapView.getMapView()).getContext()` or `((View) mapView)...`, even though MapView can be used directly. The casts add noise to every dialog builder, preferences lookup and UI post, and they hide what the code actually relies on. A few odd names sit next to them, such as `runOnUiThread2`, `getContext2` and `context1`. I'd like these call sites to read naturally, with the same runtime behaviour: the same contexts, the same dialogs, and the same preferences.

In this drop-down receiver, every AlertDialog is built from `((View) MapView.getMapView()).getContext()`. That covers the PTZ command editor, the recording list, the motion-region editor, the mission-package export dialog, the disconnect confirmation and the hidden-command confirmation. The explicit cast to View does nothing useful. Once MapView's own type exposes `getContext()` and `post()`, probably because it is itself a View subclass, the cast is redundant. The other files use the same pattern. TaskLocationController reaches shared preferences and an intent broadcast through `((View) mapView).getContext()`, and an EditText through `((View)MapView.getMapView()).getContext()`. CameraStreamer does this in its native init and its UI-thread helper, and it also uses `((View)mapView).post`. CameraPreferences uses it in its constructor.

The cause is only the shape of the code. The casts probably date from when the compiler saw MapView as something other than a View. Before I take them out, I want to confirm that MapView's declared type provides `getContext()` and `post(Runnable)` directly. If it doesn't, the code won't compile, so the build itself checks this. One option is to put a small helper in front of the map context. I'm not doing that, because calling the method on the object that already has it is simpler, and a helper would just move the indirection somewhere else. The chain stays `MapView.getMapView().getContext()` as it is, so the same context object reaches every builder.

The cleanup also covers the odd names. CameraStreamer's `runOnUiThread2` becomes `runOnUiThread`. That name could be confused with Activity's method, but CameraStreamer is not an Activity, so nothing is overridden or shadowed. CameraPreferences has `getContext2` and a constructor parameter `context1`, and both become `context` forms. The constructor then has to assign through `this.context` so the parameter doesn't shadow the field. Anything that calls `getContext2` must move to `getContext`, and I still need to search the rest of the project for those callers. After removing the casts, the `android.view.View` imports in CameraStreamer and CameraPreferences are no longer used and should go. This receiver still needs View for its `View.OnClickListener` and inflated views, so its import stays.

On edge cases, behaviour should be unchanged because removing a cast does not change which method runs. CameraStreamer's helper still casts the context to Activity. Its comment says this works only while the MapView's context is an Activity, and otherwise the cast throws. That is the same as before, and I'm leaving it as it is. `getMapView()` can presumably return null before the map exists. That risk is also no different from before.

For testing, the real check is that everything compiles and the plugin still runs the same way. The disconnect and PTZ edit dialogs should open on the map's context. A CameraPreferences built with a given context should return that same context from `getContext()`, and it should read from the map context's default preferences. Toasts and listener callbacks in CameraStreamer should still arrive on the UI thread through the renamed helper.